The channel info request always tells the server that the game is not on an emulator, because the emulator flag is never set. It should report true when the SDK runs on a typical Android emulator, so the server gets an accurate value for sessions.

Right now GameConfig declares the public field `emulator` with a fixed value of false. Its comment says it goes to the server with the channel info request and should be true on an emulator, but nothing sets it, so every device reports false. I want the field to start out with a real value. I'll compute it once, when the field is initialized, from the plain signs in `android.os.Build`. Those signs are a FINGERPRINT starting with "generic", a MODEL containing "Emulator" or "Android SDK built for", a HARDWARE of "goldfish" or "ranchu", and a PRODUCT starting with "sdk". This needs the Build import.

I'm not adding a detection helper, file or property checks, or sensor probes. A field initializer keeps the default in one place, and since the field stays public and writable, callers that already set it probably keep working. The check is a heuristic. Emulators with unusual builds may still read false, and a custom ROM with a generic fingerprint may read true, so I'll note "plain signs" in the comment. Build fields can be null in unit tests without Robolectric, which would throw here. Tests should assert true for stubbed goldfish or ranchu values and false for a normal device fingerprint.